The company board's popups and charts still don't quite match the rest of the TV UI. The column-settings popup and the query popup use flat solid-colour backgrounds, while the page and stat cards use the themed page and card drawables. The trend chart's second series is drawn in a fixed cyan that looks out of place. The query popup's choice rows wrap at six tags, which splits some option groups awkwardly on a wide screen. Please make the popups use the same backgrounds as the page and cards, draw the second series in the board's text colour, and fit seven choices per row.

Right now `popupContent` gives every popup panel a `ColorDrawable`. The colour is `tech_bg_deep` in dark mode and `tv_card_bg` otherwise, so the popups look flat next to the page and the cards. Those already use drawable resources. The fix is to call `setBackgroundResource` with `bg_tech_page` when dark and `bg_stat_card` when not. That way the popups pick up the same shape and gradient as everything else. I'd rather reuse those drawables than add a new popup-specific one. After this, `ColorDrawable` may no longer be used in this file, and possibly not `ContextCompat` either, so the imports need checking. In the trend chart, the second series (the one titled from `col.title`) uses `ContextCompat.getColor(this, R.color.tech_cyan)`. I'm switching it to the board's `textColor`, which already follows the theme.

`addChoices` is worth tidying while I'm in it. It stores each option's value in the view's `tag` and casts it back with `b.tag as T` under an unchecked-cast suppression. The tag list is built in the same order as `options`, so the index already identifies the value. Using `forEachIndexed` and `options[i].first` removes the cast and the suppression. It also stops the generic value being parked on a View field. Rows then chunk at seven instead of six, and the KDoc changes to match. A group with exactly seven options now fits on one line. Larger groups still wrap, with the remainder on the last line.

In `BoardSettingsPanel`, the `window` field is written once and only used to show the popup inside `init`. I'll drop the field and call `showAtLocation` directly on the new `PopupWindow`. The popup still shows in the centre over the decor view, and focus still goes to the first focusable in the list. Before removing the field, I need to confirm that nothing else in the class dismisses or queries it.

For tests, the Robolectric board test can open the query popup through `latestPopupWindow` and click a choice by its text. The tap should select only that tag in its group, and it should start a new load with the matching value. That confirms the index-based lookup gives the right option, including the first and last in a group. The popup's content should still be found through `findViewsWithText`, and the settings popup should still show after the field is gone.